We have no tests for phones that can advertise, where the app answers a gate beacon with its own beacons to open the shared entrance door and call the elevator. Such a test class needs the same setup that the BLE pass tests already do privately: a logged-in approved resident, an open main screen, and monitoring running with the server's settings. It also needs to read the call-success notification. The advertising state also has to be reset between tests so that one test's beacons don't leak into the next. This matters because the door-opening path is currently unverified.

Right now BlePassTest has its own private startBlePass(). It logs in 01012345678, launches the main activity, and waits until BlePassManager is monitoring and criteriaRssi() reads -80. It wraps criteriaRssi in a helper, criteriaRssiIs, only because the TestHost method throws a checked Exception and so cannot sit inside a waitFor lambda. A new beacon-pass test needs exactly this starting point, so I'm lifting it into TestHost as a public static startBlePass(phoneNumber). Both test classes can then share it, and the private copy and criteriaRssiIs in BlePassTest go away. I'll also have criteriaRssi catch ReflectiveOperationException and rethrow it as an AssertionError, so it can be called straight from a lambda.

The shared version should wait for one more thing. The beacon test ranges a gate beacon and expects the elevator call to name the 12th floor. So the home target floor in PrefManager must already have come from the server before any test ranges a beacon, and the wait should also require getHomeTargetFloor() to be something other than "0". If the wait times out, the method throws an AssertionError saying the BLE pass did not start. It does not return a boolean, so every caller fails the same way.

Advertising is faked by a shadow that keeps a static map of active advertise callbacks. Static state outlives a test, so the TestHost teardown has to clear ShadowLeAdvertiser.advertising, next to where it already resets BeaconManager's sInstance. Otherwise a test that leaves beacons advertising would break the next test's check of exactly two advertised entries, or its check that nothing is advertised.

For the success message I'm adding callSuccessText(). It scans the active notifications for the "call_success" channel, inflates the contentView, and returns the text of textViewRegister, or null if there is none. This follows the way notificationText inflates the custom view. The tests should pin down several things: the advertised info/security pair after a gate beacon is ranged, one entrance log with the right gateBeaconId, buildingCode and floor, the exact success text, and advertising stopping after the gate answers. The existing BlePassTest cases should pass unchanged through the shared helper.